On the Casio VR100 serial port, if configuring the line fails after the port has opened, the port is left open while its handle is thrown away. Nothing can close it afterwards, which probably blocks later attempts to open the port. A failed configuration should leave the port closed.

In the open path, once the port is open, the code calls `connectCom` on the `SerialCom` class through reflection. It asks for 8 data bits, no parity, one stop bit and no flow control. If that returns false, the code sets `mSerialPort` and `m_uart_buffer` to null and returns -3. The comment says this is so that close has nothing to disconnect. But dropping the handle does not release the port the device opened. The object that could close it is gone, so the port stays held until something else reclaims it.

Before clearing the fields, I'll look up `close` on `SerialCom` in the same reflective way and invoke it on `mSerialPort`. I'll update the comment to match. I'd rather do that than route the failure through the class's own close, which may try to disconnect a port that never connected. That still needs a look. If `close` throws, it probably goes to the same exception handling as the earlier reflective calls. A test should make `connectCom` return false, then check that close is called once, that the result is -3, and that a later open succeeds.